Several fragments carry misleading identifier names. The application manager's handler holds its fragment in a field named as if it were an activity, and its item-click callback has an odd parameter name. I want names that match what they refer to, so the code reads honestly and is easier to maintain. Behaviour should not change.

In ApplicationManager, AppsMngInnerHandler keeps a WeakReference<ApplicationManager> in a field called activityRef. Yet ApplicationManager extends FragmentStateKeeper, and handleMessage already calls the dereferenced object theFrag. The "activity" name is probably left over from when these screens were activities. The onItemClick parameter shareAppsAdapShareParent is an unclear name for what is simply the AdapterView parent. I rename the field to fragmentRef, update the constructor assignment and the get() call in handleMessage to match, and rename the parameter to parent.

I rename in place rather than restructure the handler, so each change stays purely lexical. The same rename runs through Board's BoardInnerHandler, and the menu-info variable in Tasks gets a shorter name, so the handlers read alike. The field is package-private, so I still need to check whether anything else in the package reads activityRef. There is no behaviour to test. Compiling cleanly plus the existing timer and click paths behaving as before is the check.